Clean up some redundant code in the airline service's DAO and service classes. A temporary variable exists only to be returned, a string is copied for no reason, and casts are redundant. It makes the code noisier to read and maintain, and behaviour should stay exactly the same.

In AirlineServiceDAO, getItineraryId builds a BigInteger from the decimal string of asUtil.getPositiveRandomNumber(), stores it in a local variable, and returns it on the next line. The local adds nothing, so I return the expression directly. The string-picking method wraps s[p] in new String(...). Java strings are immutable, so the copy only costs an allocation. Returning s[p] gives the caller the same value. The only difference is reference identity, and callers probably never compare with ==, but that is worth a quick check. The index p from getPositiveRandomNumber(2) is unchanged, so the existing comment about an ArrayIndexOutOfBoundsException still applies.

Alongside this, AirlineService drops the explicit casts to SpecificFlightInformation on getSpecificFlightInfo().getValue(). That only compiles if the element's generic type already gives SpecificFlightInformation, which I need to confirm. Existing tests of itinerary IDs and fares should pass unchanged.